On the collection hours settings screen, each day has a morning switch and an evening switch, but they share one open/closed status per day. Turning one of them off updates the labels and edit controls for both halves but leaves the other switch in its old position, so the screen can show a day as both open and closed. Both switches for a day should always move together. Also, when saving the hours fails, the progress dialog just disappears with no feedback. The user should be told that the collection hours could not be updated.

Each day has one OnCheckedChangeListener, for example mondayCheckListener, and it is attached to both that day's morning and evening switch. pickupTiming keeps only one status per day: an empty string means open and "Close" means closed. When either switch is flipped, the listener sets both switches' text to "Open" or the closed wording, and it enables or disables both halves' edit controls, such as tvEditMondayE. It never touches the checked state of the switch the user did not touch. So after turning off the Monday morning switch, the evening switch still shows as on while its label reads closed and its edit control is disabled. The saved status is shared, so the screen is showing something the data cannot hold.

The fix I want is for each listener to set both of that day's switches to the incoming checked value before it does anything else. The listener does not need to know which switch fired, because it writes the same value to both. I am relying on CompoundButton only calling its listener when the checked state actually changes. Setting the switch that fired to its current value does nothing. Setting the other switch changes it, so the same listener runs once more with the same value. Its setChecked calls then change nothing, so the chain stops after one nested call. The rest of the body sets text, enabled state and probably the day's status in pickupTiming, and doing that twice gives the same result. I need to confirm in the full listener body that nothing in it, such as a network call or a counter, would be harmful when it runs twice.

The code offers other ways to do this. I could detach the listener, set the partner switch, and reattach it. I could also split each day into two listeners that each know their partner. Both mean more code repeated across seven days, and the first is easy to get wrong if an exception skips the reattach. The shared listener already treats the two switches as one control, so syncing both inside it matches that. I will also update the doc comment above the listeners, which currently says the other switch's checked state is left alone.

One edge case needs a look. updateViews reads any status other than "close", in any letter case, as open, and it probably sets the switches when the screen loads. If it sets them while the listeners are attached, the listeners will now also sync the partner switch. That is harmless because both switches come from the same per-day status, but I should check the order in which switches and listeners are set up there.

For the save path, onError currently only dismisses progressDialog on the UI thread, and it checks getActivity() before posting. I will add a short Toast reading "Could not update collection hours", shown from inside the same runnable after the dismiss. Because the fragment can detach between posting and running, I check getActivity() again inside the runnable before building the Toast. The edits stay in pickupTiming and on screen, as before, so the user can try again. This needs the Toast import and no other new dependency.

Tests should check that toggling the morning switch for any day moves the evening switch to the same state, and the reverse. Both labels and both edit controls should follow, and toggling should not recurse endlessly or fail. For the failure path, a forced error from the update request should dismiss the dialog, show the message, and leave the on-screen values unchanged.